The password-recovery screen and its helper classes are hard to read. The timer field is called `pendingTask`, local variables carry names left over from registration, and the form watcher's flags have swapped names. The callbacks also cast an untyped response body. Clean up the naming and typing so later work is safer, without changing behaviour.

In Findpassword the countdown timer is stored in a field named `pendingTask`. The callbacks create it, start it and cancel it, and the test polls it. In `verifyAndSubmit` the phone and password are read into `loginNumber` and `registPassword` and passed to `resetPassword`. FormTextWatcher is worse. `isPhoneVositive` actually tests the code field and `isCodeVositive` tests the phone field, and a comment has to explain the swap. I want each name to say what it holds: `countDownTimer`, `phone`, `password`, and `codeLongEnough`, `phoneLongEnough` and `passwordLongEnough`. The thresholds (more than 3, more than 10, more than 5) and the combined check stay exactly as they are.

A rename touches every place that uses the name. SendCodeCallback's lazy create-then-start, VerifyCodeCallback's cancel and FindpasswordTest's wait condition all need updating. While I'm in the callbacks, I'll make them extend `RequestCallBack<String>` so `responseInfo.result` is already a String and the casts go away. This should only change types, not behaviour. The existing test, which checks the timer exists and the send button is re-enabled after a non-JSON reply, should pass unchanged apart from the field name.